The Robolectric screen tests each carry their own copies of the same helpers: polling until a condition holds, clicking a view and draining the main looper, finding a view of a given type or text inside a dialog, and logging in before a test. The report screen tests even borrow helpers statically from a sibling test class. These copies drift apart, return loosely typed results that force casts, and make each new test longer than it needs to be. The screen tests should share one set of helpers, and every test should keep asserting exactly what it asserts today.

Right now ReportScreensTest statically imports findText and until from FindToolsTest. Treating one test class as a utility library for another is fragile: FindToolsTest cannot reshape its helpers without breaking the report tests. ReportScreensTest also keeps its own private click(View), which performs the click and then idles the main looper. It also has a private find(View, Class<?>) that walks the view tree depth-first and returns a raw View. Because that return type is raw, the note dialog step has to cast the result to EditText before calling setText.

The other screen tests show the same pattern. RingScreensTest and TalkScreensTest have their own until loops built on BooleanSupplier. RingScreensTest has a click(dialog, label) helper. TalkScreensTest and the smile tests repeat the OkGo login call against Api.USERS_LOGIN in their setup. The cause is that no shared home exists, so every test class grows its own copy. I want one ScreenKit class in the com.renremex.catering test package, and each test class imports from it statically. It should offer await for polling, tap for a click followed by draining the looper, and click(root, text) for pressing a view found by its text. It should also offer find with a generic return type, plus tapDialog, nextScreen, texts and login for the other suites.

I could have promoted FindToolsTest's helpers to public, or made the test classes share a common base class. I'm not doing either. Using a test class as the library keeps the coupling I want to remove. A base class would force one inheritance chain on classes with different @Before setups, for example TalkScreensTest, which logs in and seeds store settings. Static helpers keep each test flat and readable.

I'm naming the click-and-idle helper tap because the name click is now taken by the text-based click(root, text). If two helpers share the name click, a reader can't tell at the call site whether it means "press this view" or "find a view with this text and press it". For the same reason find must return the requested type, so the EditText cast goes away. The pick helper for the date dialog calls tap(field) and keeps its own updateDate and positive-button steps, because it is specific to this screen.

Edge cases I need to keep in mind are behavioural. The old click(View) idled the main looper after performClick. tap must do the same, or the toast assertions ("请输入起始时间", "开始时间大于结束时间") may read a stale toast. The old FindToolsTest.until had some timeout and polling behaviour. I still need to check that await idles the main looper and polls the same way, since conditions such as list.getAdapter() != null depend on background responses arriving. The text-based click replaces findText(...).performClick(). I should check whether it also idles the looper, because the next step waits for the evaluation to reach BackendStandIn, and await should cover either case. FindToolsTest itself probably has to switch to ScreenKit too. Otherwise its helpers may need to stay, or other importers may break.

Beyond this file, RingScreensTest, TalkScreensTest and the smile test drop their local until, find and login code and the imports that served them, including ViewGroup, BooleanSupplier and OkGo. The tests themselves pin the refactor. Every assertion in ReportScreensTest stays the same, so the day report counts, the timed-out list count, the "后厨忙" note reaching the server, the multi-day negatives and the custom-range validation toasts must all still pass unchanged. That is the evidence that ScreenKit's await, tap and find behave like the copies they replace.